The download wrapper that reports status and progress for Branovex downloads is hard to read. `getStatus` and `getProgress` copy fields into short local aliases such as `d` and `ctx`, the running total in `getProgress` is named `_totalLength`, and the polling helpers take a parameter called `aLong` that they never use. Anyone tracing the status rules or the size calculation has to keep mapping these names back to the real fields. The code should read clearly in terms of `download` and `appContext`, with meaningful names throughout. Reported statuses and progress percentages must stay exactly as they are today.

Today `getStatus` starts by copying `appContext` into `ctx` and `download` into `d`, then works only through those aliases. It reads `cachedState` as `previousState`, starts from status 3, and only inspects `d.state` when the previous state isn't 7 and `d.localBaseFolder` exists. State 2 and the default branch check low storage and connectivity through `ctx`, and the default branch also accepts `EmulatorDetector.isEmulator()`. `getProgress` copies `download` into `d` in the same way, reuses `d.cachedLength` when it is non-negative, and otherwise sums chunk lengths into `_totalLength` before adding the per-track `bytesPerSecond` values. The aliases add nothing: each is read once at the top and never reassigned. They force the reader to translate one-letter names back to fields, and they make the comments awkward, like the one that mentions `d.cachedLength`.

The fix is to drop the aliases and refer to `download` and `appContext` directly. I'll rename `_totalLength` to `computedLength` so it is clearly separate from `totalLength`, the value that gets returned, and rename the unused `aLong` parameters of `pollState` and `pollProgress` to `ignored`. Those two methods still have to accept a `Long` because they are fed by the interval stream ahead of `distinctUntilChanged()`, so removing the parameter isn't an option. Renaming it makes clear that it is deliberately unused.

I considered keeping a local but giving it a better name, for example `branovexDownload`. The class already has a field called `download` that says what it is, though, and a second name for the same object would bring the confusion back. The one real difference between the alias and the field is that the alias pins a single reference for the whole method. Reading the field each time gives the same result only if `download` and `appContext` never change after construction. They are probably final fields assigned once, but I need to confirm that before relying on it. If either can be reassigned, the alias is doing real work, and this cleanup would have to keep a local.

Everything else must stay exactly the same. That covers the order of the storage and connectivity checks, the sticky 5 and 6 handling, skipping negative-length chunks, the rule that type 3 chunks count whatever their track, the `binarySearch` membership tests, the bound check before indexing `videoDownloads`, writing back to `cachedLength`, and returning 0 when the total isn't positive. I'll keep the local copies of the track index arrays and `chunks`, because the loops use them heavily. I'll also update the comment about the cached total so it names `download.cachedLength`.

The same kind of cleanup is happening around this class. The provider drops its own unused `ctx` alias and renames the subtitle chunk variables. `ensureDirectory` gets a `name` parameter because it also creates the "ads" folder. The notification provider renames `channelId` to `notificationId` and uses `Build.VERSION_CODES.O`, and the notifier replaces the literal priority with `NotificationCompat.PRIORITY_LOW`. Nothing outside this class calls it differently, since only private locals and private method parameters change names.

Tests should lock in behaviour rather than names. For `getStatus`: a previous state of 7 or a missing base folder gives 3. State 0 gives 0. In state 2, low storage or a previous 5 gives 5, connectivity without a previous 6 gives 2, and anything else gives 6. In the default branch, the emulator counts as connected and produces 4. For `getProgress`: a non-negative `cachedLength` is reused even after the chunks change. A fresh computation skips negative chunks and unselected tracks, includes type 3 chunks, and stores its result in `cachedLength`. A total of zero or less gives 0.